The search box's TextWatcher in the filament swatch list fragment has callbacks with meaningless parameter names (p0, p1, p2, p3). These make the listener hard to read and don't match the framework's documented names. Give them descriptive names without changing the filtering behaviour.

The anonymous TextWatcher on b.search implements afterTextChanged, beforeTextChanged and onTextChanged. Only onTextChanged does work: it sets adapter.query to text.toString(). The other parameters are named p0 through p3. That tells a reader nothing about what they mean, and the names are the same between callbacks even though the meanings differ. I'll rename them to the standard TextWatcher names. afterTextChanged gets s. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The order matters because count means different things in the two callbacks.

This is purely a rename. Kotlin overrides match by signature, not by parameter name, so nothing else in the project has to change. I considered replacing the watcher with a doOnTextChanged-style helper, but that would be a larger change than renaming. The existing comment about null text becoming the string "null" still holds, and I'm not touching that behaviour here. No new test is needed. Any existing filtering test should pass unchanged.